An upgrade patch can add a new feature set whose components come as archives. When that feature set holds more than one new component, applying the patch seems to install the feature set once for each of its components. The result is a component reference count above one for a single install. Rolling the patch back then leaves stale refcount entries behind. I want each new component installed once per patch: a refcount of exactly 1 after apply, and no refcount entry left after rollback. The test that covers this should use a feature set with two new components.

In ComponentMetaDataPatchHandler, the install path loops over the patch's components. For each one, it first asks the home whether the component is already installed. If it is, only the matching registry entries are updated. If not, the code builds a featureSetMap from the feature sets involved and installs through a session. As far as I can tell, that session installs every component of the feature sets it is given, not only the component that started the iteration.

That is the cause. When fs.new contains both oracle.comp.m and oracle.comp.n, the iteration for m installs m and n together. Then the iteration for n comes along. The isComponentInstalled check probably does not see n yet, perhaps because the home is not refreshed until later. So n goes through the uninstalled path again and its feature set is installed a second time. That would bump the refcount under refcount/components to 2 for a single apply. Rollback would then only bring it back down to 1 and leave the entry in place. The current test hides this because fs.new has only oracle.comp.n.

The fix I want is a local set of components that this call has already installed through a session. Once a session runs, every value set in featureSetMap goes into that set, and a later iteration that finds its component there skips it. I considered two other options. One is to rely on isComponentInstalled, but that check is evidently not enough here. The other is to deduplicate the components list before the loop, but the duplication comes from feature-set expansion, not from repeated entries in the list. Recording what the sessions actually covered matches how installs really happen. This depends on Component having equals and hashCode that compare by name and version, and I still need to confirm that before trusting the HashSet.

Edge cases. The set only has to be filled before the next iteration, since the skip check runs at the top of the loop body; it fills before the directory maps are merged, so that holds. Components that were already installed take the registry-update branch and never enter the set, which keeps their behaviour unchanged. If two new components belong to different feature sets, each iteration still runs its own session, as it does today. The comment on the new set should say plainly that a session installs all components of its feature sets, because that is the assumption the skip relies on.

For the test, PatchHomeTest's upgrade patch 40000001 should declare both oracle.comp.m and oracle.comp.n in fs.new. It should build one .carb archive per component, each with its own compDef.xml file-map into LIB_DIR and a data file named after the component. After apply, the test checks that lib/m.txt and lib/n.txt exist and that each component's 1.0.0.0.0.count file reads "1". That count is what pins down the double install. After rollback, both files should be gone and the refcount/components directory for each component should no longer exist. The existing checks on distributions and on getInstalledComponents stay as they are.

I don't expect other changes, although the rollback path that decrements refcounts might deserve a look if it has a similar per-component loop.